The navigation push refresh in NavigationPushReceiver no longer fits the reworked request and connection-part APIs that other code now uses. The refresh path should register its callback and carry section state over from old connection parts through the current API, so refreshed navigation keeps working.

Today the refresh builds a request through ConnectionRequestFactory, attaches a single RefreshCallback with setListener, and starts a ConnectionRefreshTask on a new thread. After a result arrives, it walks the parts, copies each old part's state onto the new one, and for SectionList parts copies the sections with getSections. The request and section-list APIs are being reworked in step with other files, much as NavigateWalkCard moves off short accessor names onto descriptive ones. So here I switch to addListener, which probably lets several listeners coexist, and read sections with getSections2. I keep the setter as setSections because it stays unchanged on that path.

I leave the null-request branch as is, so it still throws RefreshException. I still need to check that getSections2 returns the type setSections expects, and whether addListener changes how many callbacks fire. A test should pin down that a refresh calls RefreshCallback exactly once and that a SectionList part keeps its sections and state after the refresh.